On TP-LINK routers, changing the admin login or the Wi-Fi name and password breaks when the new value contains characters such as spaces, "&", "=", "+" or Chinese text. These values go into the request unencoded, so the router receives a mangled or truncated value, or the form fails outright. Any free-text name or password the user types should reach the router exactly as entered. Separately, reading the client list of a router with no connected devices returns nothing usable instead of an empty list. "No clients" is a normal state and should come back as an empty list.

The params builders in TpLinkelper put oldname, oldpassword, newname, newpassword and newpassword2 into the map exactly as given. MyHttpHelper appends GET params as key=value pairs joined by "&" without URL encoding. A password like "a&b=c" therefore splits into extra fields, a space breaks the query, and non-ASCII text goes out raw. I can't simply make MyHttpHelper encode every value. The Save value "%B1%A3+%B4%E6" is already an escaped string, and encoding it again would corrupt the button value the router expects. So encoding has to happen where the caller knows a value is free text. I'll give MyHttpHelper a small static helper that URL-encodes a single value with its charset, UTF-8, and falls back to the raw value if that encoding is unsupported. Then both TpLinkelper builders wrap each user-supplied field with it and leave Save untouched.

newpassword2 has to be encoded the same way as newpassword, or the confirmation no longer matches. The same problem exists in TpLinkRouter's ChangeLoginPwdRpm request and in the MAC filter's Desc field, so those callers need the same wrapping. Mac is left alone since it is not free text. Plain alphanumeric values come out of URLEncoder unchanged, so existing working passwords behave as before. A space becomes "+", which is standard form encoding. Non-ASCII goes out as UTF-8 escapes. Whether every router firmware decodes UTF-8 for these fields still needs checking on real hardware. A null argument would make URLEncoder throw, so I should check what the callers can pass.

For the client list, the parser splits the result on "," and builds devices from groups of four fields. With fewer than 4 fields it currently returns null. That forces every caller to null-check, and it makes an empty client list look the same as a failure. An empty input string splits into one element and lands in that branch too. Returning a new empty JSONArray says "no clients" directly. The parallel parser in TpLinkRouter should likewise return an empty DeviceListResult. Callers that treated null as an error may need a look.

Tests should pin down several cases. A password containing "&", "=", "+", a space and Chinese characters should come out percent-encoded in every field. newpassword2 should equal newpassword. Save should stay literally "%B1%A3+%B4%E6". For the device list, an empty or short result should give an empty array rather than null. Nine fields should still produce two devices.